The serializer for ScheduledRecordingOfferRecord is hard to read and review because it calls its encoding helpers through short, unclear names instead of the standard kotlinx.serialization API. It also quietly returns null when stored data contains an element index it does not recognise. We want it written against the real library types and methods, like the sibling payload and task-output classes, and we want an unknown element to fail loudly. Stored offers are decoded at runtime, and a silent null record is much harder to diagnose than a clear serialization error.

Today the generated serializer for ScheduledRecordingOfferRecord works, but nearly every call goes through an unclear name. The class annotation is o98, the serializer implements cx3, the descriptor is an eu6 built with l, child serializers come from mo8.a, yb5.a and wn8.v, and the composite decoder and encoder are kd2 and ld2 with one-letter methods such as u, s, i, w, r, E, F and a. Checking that the element order, the required flags and the defaults agree means translating each of these in my head, and this class is exactly where a mistake would stop stored records from decoding.

The plan is to spell everything out in kotlinx.serialization terms. The annotation becomes @Serializable. The serializer implements GeneratedSerializer and carries the usual hidden deprecation. Type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Children are StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The descriptor is a PluginGeneratedSerialDescriptor with seven addElement calls. Decoding goes through beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure, and encoding mirrors that. I keep mq4.d and nn0 because their meaning is less settled and they do not get in the way of reading the format. The element names, the seven indices, the required flag on id alone, and the defaults of "", 0, "Meeting started" and null all stay as they are, so existing stored data still decodes.

Two spots change behaviour, and they matter more than the renames. First, the old default branch called oh3.h(index) and then returned null, so an unexpected index could give a caller a null record. I am making it throw UnknownFieldException(index). I could keep a null return to be lenient, but the method's return type promises a record, and anyone who wants tolerance should configure it on the format, not get it through a silent null. I still need to check whether any caller of deserialize handles null, because such a branch would now be dead. Second, the old F(desc) took only the descriptor. Its replacement, shouldEncodeElementDefault, takes the descriptor and the element index, so every skip-if-default guard passes its own index from 1 to 6. That is what lets a format decide per element whether defaults are written.

Nullable elements need care. plannedEndAtEpochMs and pushPayload are read with decodeNullableSerializableElement, which receives the previous value so a repeated index keeps the last one read, and they are written with encodeNullableSerializableElement only when they are non-null or defaults are forced. Index 6 refers to RecordingOfferPushPayload.$serializer.INSTANCE, so that class has to move to the same API at the same time. Its calendarInformation field, typed c today, becomes a JsonObject. TaskOutputFileDto and TaskOutputFile get the same treatment, so the whole set stays consistent and nothing still depends on the old helper names.

The decoding constructor still receives seenMask. Bit 0 is set only when id is read, which matches the comment saying the constructor checks seenMask & 1. Omitted fields therefore keep falling back to the constructor's defaults.

Tests should pin down several cases. A record with every field at its default encodes to just the id, then decodes back to equal values, including notificationTitle "Meeting started" and null plannedEnd and pushPayload. Input missing id fails. Forcing defaults writes all seven keys. A nested pushPayload round-trips. An unknown element index now throws UnknownFieldException instead of returning null.